TgHours' generated serializer, like those of the other model classes, opens its structure through an unclear `a(descriptor)` call on `Decoder` and `Encoder` instead of the standard `beginStructure`. These classes should build and round-trip correctly against the regular encoder/decoder API.

Right now `deserialize` gets its `a_2` reader from `decoder.a(descriptor2)`, and `serialize` gets its `t_2` writer from `encoder.a(descriptor2)`. That call probably does not line up with the interfaces these serializers are handed, which expose `beginStructure`. The rest of each body is written against the `a_2` and `t_2` helpers, through calls like `z`, `x` and `u`. So the least risky fix is to call `beginStructure` and wrap its result in `Y4.a_2` and `b5.t_2`. I would rather not rewrite every body against the raw composite types, because that would touch the default-skipping logic, such as `from != 8`.

I still need to check three things. The two wrapper classes must take the `beginStructure` result in their constructors. They must pass through element reads and writes. They must also handle ending the structure. The same substitution applies to TgChannel, TgChannelsData, CourierInfo, AttrOpt, CodeSent, PriceItem, ProductBrief, ReplyRef, ProductCardS and the remaining serializers. Tests should round-trip TgHours in three cases. With from=0, from should be written. With from=8, from should be left out. Input holding only to=20 should decode to from=8, to=20.